The position search fragment drives its pull-to-refresh layout and its popups through one-letter method calls such as `y()`, `t(false)`, `j()`, `E {}`, `.e(...)`, `.N()` and `v()`, and it overrides popup hooks named `I()` and `K()`. Nobody can tell from reading it what each call does: whether it checks for a refresh, finishes loading, or shows or dismisses a popup. Rewrite these call sites with the components' descriptive method names so the fragment is readable and maintainable. Refresh, load-more, filter and email popup behaviour must stay exactly the same.

The fragment works, but every interaction with the refresh layout and the popup builder is written as a one-letter call. In the result and filter callbacks it branches on `refreshLayout.y()`. On failure it calls `t(false)` or `o(false)`. On success it calls `r(300)` or `m(300)`. In `initRefresh` it registers two lambdas through `E` and `D` and then calls `j()`. The same `j()` appears after a keyword change and after a filter selection. The popup code chains `.p(true).e(...).N()` for the email list and `.i(...).n(true).b(0).e(...)` followed by `N()` for the filter popup. It closes popups with `v()` and overrides `I()` and `K()` to toggle button selection. Why these names are so terse is unclear. The context still makes the intent readable: `y()` is the "is refreshing" check, the paired calls finish a refresh or a load-more, and `I`/`K` are the dismiss and show hooks.

My plan is a straight rename at each call site to the components' descriptive methods. `isRefreshing()` replaces the check, `finishRefresh`/`finishLoadMore` replace the finishers, and `setOnRefreshListener`/`setOnLoadMoreListener` register the listeners. `autoRefresh()` triggers a refresh. For popups I use `isLightNavigationBar`, `atView`, `isClickThrough`, `animationDuration` and `asCustom`, then `show()`, and `dismiss()` to close. The overrides become `onDismiss()` and `onShow()`. I am not wrapping the layout in a helper or an extension layer. The goal is legibility at the call sites, and an extra indirection would hide the real API again. Arguments stay identical: `false` for failed finishes, `300` for the delayed finishes, `true` for the builder flags, `0` for the animation duration.

The overrides need the most care. An `override fun onDismiss()` only compiles if the popup base class really declares that open method. If it does, the override replaces the old hook, and the selection reset still runs after `super.onDismiss()`. I need to confirm the base class used by the filter popup exposes `onDismiss` and `onShow` with the same meaning `I` and `K` had. Otherwise buttons would stay highlighted after the popup closes. The same goes for each builder method: each new name must map to the call it replaces, or the popup could anchor wrongly or block touches on the filter bar.

Some calls I leave alone. In the empty-page branch the code still calls `u()` or `p()` depending on whether a refresh is running. I am not certain which named finisher each corresponds to, so they keep their current form and still need a look. The builder entry `f_2.b(requireContext())` also stays as is. I also update the comment beside the second-tap branch so it talks about dismissing the popup rather than calling `v()`.

Edge cases are the existing ones and must not move. A failure keeps the results already shown and only shows the empty view when nothing is loaded. `loadFilters` failure finishes the spinner without calling `loadResults`. An empty page leaves `page` unchanged. A second tap on the selected filter button with a popup present only dismisses it. Tapping a different button first dismisses any open popup, clears every button's selection, then selects the tapped one. `lastFilterTag` is still updated in both branches.

A test should pin behaviour, not names. Opening the fragment auto-refreshes and loads page one. A failed refresh or load-more ends the spinner and keeps the list. A successful refresh sets `page` to 2. Opening a filter popup marks its button selected, and dismissing it clears all selections. Tapping the same button twice closes the popup without rebuilding it. The email popup shows its recipient count in the title.